The files screen has a back-to-menu button that does nothing when tapped. Switching from grid view to list view can leave the grid showing. Leaving edit mode does not bring back the file-type selector, so users end up stuck or looking at the wrong view.

In FileManagerActivity's button setup, ckbClean gets the activity as its click listener, but btn_back_to_menu is never wired, so tapping it does nothing. I will register `this` on it and probably handle its id in onClick, which still needs checking. In the list branch of the file loading (`ListOrGrid` true), the code sets the adapter on lv_file but never touches visibility. If the grid was shown earlier, it stays up and the list stays hidden. The list branch should hide gv_file and show lv_file. The grid branch probably needs the mirror of this, which I should confirm.

When edit mode ends, the code resets ckbEdite's text, hides ckbClean and clears isBianji. It never restores rdg_file, which edit mode probably hides, so I will make it visible there. A test should check three things: the back button responds, only the list view is visible after switching to list mode, and the radio group is visible again after leaving delete mode.